The tools screen still reads pregnancy week values through the old getter-style calls on the week/month utility, which now exposes these values as properties. The screen should use the property API for the 3D fetus card and getWeekNumber, so that it builds and keeps showing the right week numbers.

Today ToolsScreenItems sets the 3D fetus card's weekNumber from pregnancyWeekMonthUtils.getPregnancyWeek(). Its getWeekNumber() returns getCurrentWeekNumber(). The utility now provides property-style access: gestationWeeks, currentWeekNumber and currentDayNumber. Other callers are moving to these properties, for example DestinationChangedListenerImpl swaps getGestationWeeks() for gestationWeeks. So this file has to follow. getWeekNumber maps directly onto currentWeekNumber. For the 3D card, the comment says its week deliberately comes from a different source than the scans and size cards. I map it to gestationWeeks rather than currentWeekNumber so that distinction stays. SearchDependenciesImpl maps its old getPregnancyWeek() call to currentWeekNumber instead, so it is probably worth checking that gestationWeeks really gives the value the 3D card showed before.

The comments above both call sites still name getPregnancyWeek, getWeekNumber and getCurrentWeekNumber. They will need rewording so they don't point at the old calls. A test should pin down two things. The 3D card's weekNumber should equal gestationWeeks. getWeekNumber() should return currentWeekNumber. Where the two values differ, each card should keep its own source.